Screens that turn pixel padding into dp read the composition's density through different types. This body uses PixelDensity and the home banner list uses DensityScale with pxToDp. The goal is one shared density type with a single toDp conversion, so spacing is computed the same way on every screen.

Right now PortfolioDashboardBody reads the density local from composer.M(CompositionLocalsKt.h) and casts it to density.PixelDensity. It then calls toDp on $topPadding and adds 24 to get the bottom spacer's height. HomeBannerListContent casts the same kind of value to DensityScale and calls pxToDp. So two unrelated types stand for one concept. Each cast only works if the provided object happens to implement that type, and a mismatch would fail at runtime. I'm moving both call sites to compose.density.Density and its toDp. I'm not adding an adapter between the old types, because that would keep two names alive for the same conversion.

The arithmetic doesn't change. At density 2.0 a topPadding of 48 should still give a 48 spacer, and the banner's bottom contentPadding should behave as before. A test should pin down those two values and fail if anything other than Density is provided. Other users of PixelDensity or DensityScale probably need the same change, and that needs checking across the project.